In UpdateUITimerObservable, the field that holds the registered location listeners is called mLocationFutureMap. That name is misleading: the field is a Set of ResultCallback objects, not a map, and it holds no Futures. Its sibling fields tfiFutureMap and secFutureMap really do track scheduled work, so a reader can easily think location updates are scheduled the same way. The field should get a name that says what it holds, listeners that get every LocationInfo event. Behaviour must not change. Registering, unregistering, dispatch, init and release should all work exactly as before.

Today the location path is simple. registerLocCB adds a ResultCallback to a HashSet if it is not already there. unregisterLocCB removes it. onEventLocation runs on the EventBus background thread, locks the set, and calls onResult on each callback. init() and release() both clear the set. None of this involves a Future or a key lookup. The name mLocationFutureMap looks like it was copied from the neighbouring tfiFutureMap and secFutureMap, which hold scheduled tasks. The mismatch suggests that location callbacks have scheduled futures that need cancelling, and they do not.

The right fix is a plain rename to mLocationCallbacks, applied to every use. That is the declaration, the clear calls in init and release, and the synchronized blocks in registerLocCB, unregisterLocCB and onEventLocation. Because the field is also the lock object, every synchronized block has to change along with it. If one were missed, the code would fail to compile, so the locking cannot silently end up on two different objects. I will not change the collection type, the contains-then-add check, or the fact that callbacks run while the lock is held. Those could be separate cleanups, but this change should stay a pure rename so it is easy to review. The field is private, so the rename probably does not reach other files. Still, a search for the old name, including reflection or comments, is worth doing.

No behaviour should change, so existing tests should pass unchanged. If there is no test yet, a small one could pin the current contract. Registering the same callback twice should still give exactly one onResult call per posted LocationInfo. A callback that has been unregistered should get nothing. After release() and a fresh init(), no earlier callbacks should remain.